The second component list adapter, the one used by the UGC news fragment, does not handle the live channel-switch widget (type 999933) the way the main component container does. A page served through that adapter probably shows no switchable channels, and the adapter needs a defined, harmless result for widget types it does not know. Wanted: that adapter renders the live switch row with its channel list, and shows an empty row for unknown types. Picking a channel should tell the navigation which channel was chosen. Rows should also release their subscriptions and requests when the container is disposed.

Today `ComponentContainer` already renders the live component, and the existing test drives it through `Component29Holder`. `BaseComponentAdapter` in the ugc fragment package is a separate mapping from widget type to holder. Its handling of 999933 and of unknown widgets still needs a look. I expect it either falls through to some default row or has no branch for them at all. What I want is for the live switch widget to go to the same `Component29Holder`, so both lists share one implementation of the channel strip. Any widget the adapter does not recognise should map to its `EmptyViewHolder`. That way an unexpected type from the server gives a blank row instead of a wrong row or a crash.

The 999933 variant differs from the plain live component in what a channel tap means. It should not simply switch playback inside the row. It should publish a `Cpt23SwitchData` on the `LiveSwitchChannelKt.fragmentNavName` channel of `LiveEventBus`, so the hosting navigation can move to the chosen channel. The payload carries the channel id and its `get_list_catalog_id` as strings, plus a second field that, for this channel, should be "1". I reuse the existing navigation key and data class rather than add a new callback interface through the adapter. Hosts already listen on that bus, and the holder does not need a reference back to the fragment.

A holder that observes the bus or fires requests must not outlive its list. So `ComponentContainer.dispose` should walk the current child rows of `componentList`. For each holder that implements `IEvent`, it calls `destroy()` before clearing the player and view references. This only reaches attached children, not rows detached into the recycler's cache, which can still hold live subscriptions in that container. Whether `BaseComponentAdapter` needs a matching release path is still to check.

The test should build the adapter inside a real `RecyclerView` attached to an activity. It feeds two items: a copy of the live component with its widget forced to 999933 and two channels (301 and 302), and a bare item with widget 999914. It should assert that position 0 is a `Component29Holder` and that position 1's class is exactly `BaseComponentAdapter.EmptyViewHolder`. Then it should observe the bus, wait until the channel recycler has both children, and click the second one. Finally it asserts the published value equals `Cpt23SwitchData("302", "1", "10302")`, using a bounded wait so a missing event fails instead of hanging.